The health-list paging test in the home jobs tests can race. After the injected failure, it pulls up again as soon as the second request goes out, possibly before the health screen has handled the failed response. It should wait until the screen has taken the failure, so the retry is checked reliably.

Right now the test makes `Index/Articleapi/health` fail once and scrolls to position 4. It waits only until `requested(...)` reports two calls, then pulls up with `smoothScrollBy` and expects six items. A request count of two only proves the request was sent. It says nothing about whether the failure has reached `NewHealthyInfoActivity`. The screen probably keeps or rolls back its page counter on failure. If the pull-up lands first, the screen asks for the wrong page or skips the load, and the item count check becomes timing-dependent.

A failed load leaves the adapter count as it was, so I can't wait on that. The screen's private `page` field is the state the retry depends on, so I read it by reflection in a small static helper. That keeps test-only hooks out of the activity. `ReflectiveOperationException` becomes an `AssertionError` so a renamed field fails loudly. The test then waits for `page(health.get()) == 1` before pulling up again, which pins down that the failure has been handled. The file probably needs a `java.lang.reflect.Field` import.